In the exit path of SaveAudioDelayedTask, the local holding TrackedActivity.currentActivity is called adManager. That name is misleading, because the value is the current activity and not an ad manager. Rename it so readers don't misread what is passed to the consent chain, and keep behaviour identical.

In mode 0, the run method reads TrackedActivity.currentActivity into a local named adManager. It asserts that local with Intrinsics.checkNotNull and passes it to AdConsentChain.show along with AdType.ExitMainActivity and a MultiActionFunction wrapping the activity. The name suggests an ad manager object, but the type is TrackedActivity. A reader could easily think show takes some manager rather than the foreground activity. The fix is a plain rename to currentActivity, which matches the static field it comes from. I'm also rewrapping the nearby comment about the NullPointerException precondition so the long line breaks more evenly. The wording stays the same.

I could inline the field read into the show call. I'm keeping the local instead, because the checkNotNull assertion and the comment read more clearly against a named value. The null check, the argument order and the default branch all stay untouched. This is the same naming cleanup being done in the sibling listener and task classes. No behaviour changes, so existing coverage of the exit-ad flow is enough. At most, a test should check that mode 0 still throws when currentActivity is null.